Callers of InstalledAppManager, such as the update check, have no direct way to learn which games were installed through the game centre and at which version. We need InstalledAppManager to provide a lookup from each such game's app id to its installed version code, so the server's newer versions can be compared against what is actually installed.

InstalledAppManager already holds a context and has a method for the installed games the server has a newer version of. The record of games installed through the centre, each with an appId and a current version code, is kept by InstalledGameManager. InstalledGameManager is gaining getInstalledGames, which returns its live list. I add a method on InstalledAppManager that walks that list and builds a fresh HashMap from getAppId to getVersionCodeNow. I build a fresh map rather than handing out the list so callers can look up by appId without a loop, and so they cannot change InstalledGameManager's state. I also keep this class free of the InstalledGame entity's other fields.

Edge cases: an empty list gives an empty map. If two entries share an appId, the later one wins, since put overwrites. The map is a snapshot and goes stale after installs. A test should check that every installed game appears under its appId with its current version code.